On the notifications screen, pulling to refresh, tapping a notification, "read all" and delete do nothing: the view model receives these intents and then ignores them. The view model is also still built around the project record type, not the notification records the store now provides, so its rows take the wrong fields and it probably does not compile. The screen should list stored notifications with their link, description, time and read mark. It should sort unread first and then newest first, and the four actions should actually reach the store, so that read state and the unread indicator stay correct.

Right now `NotificationsViewModel` has `refresh`, `readAll`, `read` and `delete` with empty bodies, so every user action is dropped. `mapItems`, `formatTime` and `NotificationOrder` all work on `ProjectData` and read `id`, `title`, `message`, `read` and `createdAt`. The store interface `ProjectRepository2` now yields `NotificationDto`, so that pipeline has to move to the notification type and its fields: `notificationId`, `link`, `description`, `isRead` and `createDateTime`. `NotificationItem` now takes a task name, a link and a description, so the task part comes from `task?.name`. The project lookup through `notificationRepository[it]` still returns `ProjectData`, and that stays as it is.

For the actions, I don't want the logic inlined here. Mark-read already lives in `MarkNotificationReadCoroutine`. It checks `settingsStore.isRead` and returns early, then calls `markNotificationRead` and then `networkMonitor.removeLink`, so the link is removed only the first time. I'll give it a top-level `markNotificationRead(viewModel, id)` entry point and have `read` call it. `readAll` and `delete` should go through `markReadAllNotifications` and `deleteNotification` in the same way. Those two helpers still need a look to confirm they exist and take the view model. `refresh` just sends `Unit` on `refreshRequests`, which the load flow presumably already listens to.

Because those helpers reach into the view model as `viewModel.settingsStore` and `viewModel.networkMonitor`, the repositories they use have to be visible outside the class and named as the helpers expect. So `projectBoardRepository`, `projectRowRepository` and `linkRemoteSource` become internal `settingsStore`, `sessionStore` and `networkMonitor`, and `notificationSource` becomes internal too. Internal rather than public keeps them within the module. I'm also adding a mutable `initialized` flag that the screen can use for what it last learnt about unread state (the read-all menu). The name fits that meaning poorly, and callers should be checked.

There are a few compile-level fixes. `consumeAsFlow` and `receiveAsFlow` are imported from the channels package, but they are declared in `kotlinx.coroutines.flow`. The reducer posts unread-state effects through `effects.post`. The class already documents an unbounded channel meant for `trySend`, so `effectChannel.trySend` is the consistent call and it always succeeds. The loading check tests `Preferences.Loading`, which is probably not a state that `Preferences` defines. `Preferences.Started` looks like the state that means a load is in progress, but that is worth confirming against the sealed type.

Time formatting now passes `createDateTime` to `AppUtils.toLocalDateTime`, which takes epoch millis and returns null for null. That keeps the existing rule that an unconvertible time gives an empty string on the row. In the comparator, the early `return 1` inside the elvis chain becomes a nested `let` with `?: 1`. The result is the same: unread before read, otherwise newest first, and 1 whenever either time is missing. I'm only porting this rule here. Its asymmetry when both times are null deserves a separate look.

Tests should cover several behaviours. Sorting puts an unread older item ahead of a read newer one, and sorts by descending `createDateTime` within the same read state. A null time gives an empty time string. An empty load yields the single `EmptyNotificationsItem` and `UnreadStateEffect(false)`, and a list with any unread item yields `UnreadStateEffect(true)`. Reading an already-read notification must not call `removeLink`. Refresh must put exactly one element on `refreshRequests`. Delete and read-all must reach the row and board repositories. The loading flag should follow `Started`.